The permission-checking class is named PermissionChecker2 in app.menu, and that "2" suffix is a leftover that says nothing about what the class does. It should be called PermissionChecker everywhere it is used, so that call sites read plainly and new code does not carry the awkward name forward.

In DeliveryDetailsActivity, the receive and cancel permissions are looked up through PermissionChecker2.hasPermission, passing the activity and a distributor or customer permission depending on isPrimary. The behaviour is fine. The trouble is only the class name. Many other places depend on it too: wrappers such as AccessControl, PermissionUtils and PermissionHelper, view models, fragments, adapters and menu builders. Some import it, one calls it through the fully qualified app.menu name, and one doc comment names it.

I want a plain rename to PermissionChecker with no change to the hasPermission signature. That way every call site changes only in the identifier. I could route everything through one of the existing wrappers instead, but that would touch far more logic and mix a cleanup with a redesign. The class itself still needs a look. I should also search for any leftover references in comments, fully qualified uses and other files, and check that nothing else in app.menu already uses the new name. Compiling the project is the main test. It is also worth confirming that the receive and cancel flags in this activity still follow isPrimary exactly as before.